The API error type is named ApiException2, a confusing name that suggests a second or temporary variant. Every caller has to refer to it that way. Rename it to a plain ApiException across the codebase, including tests and docs, so the error type reads naturally and consistently.

Failed API answers currently surface as ApiException2, a Throwable that carries an ApiResult. Presenters, sync tasks and error actions cast to it, check it with instanceof, or declare it as the type of an Action1. This test does the same: it casts the cause of the RuntimeException to ApiException2 and asserts the status code is 500. The "2" suffix is unclear and adds nothing. I am doing a straight rename of the class and constructor in the same package rather than adding a subclass or alias. A plain rename leaves one error type and keeps every cast and instanceof check valid.

Every import and reference has to change together: Kotlin casts, Java instanceof checks, Action1 type parameters, the comments that name the type, and the ApiExecutor doc. Any missed file will fail to compile. Behaviour does not change. This test should still require the cause to be the renamed exception with status 500, and it should still check that the stored registration stays "token-7".